The DDL service gives clients no way to empty an entity. They can create, list and inspect entities, but a TruncateEntity call is not served. Clients need TruncateEntity to delete every row of an existing entity while keeping its schema, and to get back the number of rows removed.

DDLService is a thin gRPC layer over Database. Each override, such as entityDetails, takes the schema and name from request.entity, calls the matching Database method, and turns the result into a QueryResponseMessage with toMessage(). TruncateEntity is not overridden yet, so the generated base class still handles it. That is why the call does not work. I will add a truncateEntity override that follows the same pattern, passing request.entity.schema and request.entity.name to database.truncateEntity. Putting the row removal in Database rather than in the service keeps error handling in one place, so an unknown schema or entity probably fails with the same status codes the other calls use. I still need to check that Database.truncateEntity exists and returns something with toMessage().

The test belongs with the other data tests. It inserts two rows into the items entity and calls ddl.truncateEntity. It checks that the response has a single row holding 2, meaning two rows were removed, and then that a query returns an empty list.